Lambda classes such as ComposeContentWrapper still extend the opaque b7.j base and keep callback fields typed as a7.c_2. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should use the standard Kotlin lambda base and function types instead.

ComposeContentWrapper extends b7.j and implements e_2. Its icon field and constructor parameter are typed a7.c_2, a one-argument callback type whose name tells a reader nothing. Other lambda classes and widget helpers in the project are moving to kotlin.jvm.internal.Lambda as their base. Their one- and zero-argument callbacks are becoming Function1 and Function0. If this class keeps a7.c_2, its icon would not line up with the callbacks used elsewhere. I switch the superclass to Lambda and retype icon as Function1 in both the field and the constructor.

I keep e_2 as the implemented interface for now, because leadingContent, trailingContent and the other content slots are still e_2 elsewhere. Changing it here would ripple into callers that have not been converted. I still need to check every caller that builds ComposeContentWrapper, and confirm the icon argument it passes really is a Function1. I also need to check whether b7.j's super(arity) call matches what Lambda's constructor expects. A test should build the wrapper with a Function1 icon and invoke it through the composer path. It should confirm that the icon still renders and that nothing fails with a ClassCastException.